The guide test for picking a channel by its icon does not do what a user does. It calls the click handler on the third icon directly, so it passes even if that icon is not on screen, has no size, or is covered by another view that takes the touch. After playback switches, it also only reopens the guide and checks the first row against the first channel. I want the test to tap the icon where the guide actually draws it. It should then confirm that the playing channel's own row, reopened in the guide, still belongs to that channel.

Today the test aProgrammeTappedInTheGuide… and its siblings share two helpers. openGuideAtNextProgramme opens the guide with the player's guide button, waits for NestedEPGFragment.itemsList to fill, and finds the first future programme of itemsList.get(0). guideProgramme looks up view holder 0 of body_rv and then the programme at a position in its programs_rv. Both are tied to the first channel. The icon test grabs the third row of vertical_header_rv through AppRun.row and calls performClick. It waits for the stream URL of channel 103 and reopens the guide. Then it taps row 0's next programme and compares the dialog's channel_value with itemsList.get(0).

The weakness is performClick. It invokes the listener whatever the layout is. An icon with zero height, an icon placed off the window, or an icon under an overlay still "works" in the test. A user tapping beside the row would get nothing. The later check is also off target. After switching to the third channel, what matters is that the row for that channel still holds that channel's programmes. Row 0 says little about the channel just picked.

So I want the test to send a real tap. I'll wait with AppRun.runUntil until findViewHolderForAdapterPosition(2) on the icon list is non-null. I take that itemView's location with getLocationInWindow and compute its centre. I assert the icon has positive height and that the centre falls inside the decor view's width and height. Then I dispatch ACTION_DOWN and ACTION_UP MotionEvents at that point to the decor view. That way the normal hit-testing decides who gets the touch, not the test. I prefer this to clicking a view the test has already picked, because that would repeat the old problem. The bounds check only tests the upper edges. That is enough to catch an icon pushed below or beside the window, which is the likely failure. A negative offset is unlikely for a child laid out in the guide.

To check the right row, both helpers gain a row parameter. openGuideAtNextProgramme reads the programmes of itemsList.get(row) and waits for guideProgramme(screen, row, position). guideProgramme takes the view holder at row in body_rv. I'll rename its local to channel so it doesn't clash with the new parameter. The two other guide tests simply pass 0, so their behaviour stays the same. In the icon test, the first call to open the guide no longer needs its return value. The second call uses row 2, and its result picks the programme to tap.

The final assertion then compares the dialog's channel_value with itemsList.get(2).getTitle(). The row count assertion against the earlier itemsList size stays. Waiting for row 2's programme view also checks that the reopened guide has laid out the playing channel's row, as the new comment states. If the guide instead scrolled away from it, the wait would fail with "the guide shows no programme".

What the test should pin down, then: the third icon is actually drawn where a tap lands. A tap there starts stream 103. The reopened guide keeps the same number of rows. And the third row's next programme opens details naming the third channel. The stream URL and the 10000 and 15000 millisecond waits stay as they are.